The database base address is hardcoded separately in every auction "set" activity, and the copies disagree: some carry a project-ID placeholder and others carry example hosts. Pointing the app at a real database therefore means editing every activity and hoping none is missed. The base address should be defined in one place and shared by all these screens.

Right now setTwentyActivity builds five Firebase references, for Player, Profile, Price, Bidder and Status under room + "/Auction/", and each one starts from its own literal base URL. The sibling activities do the same thing with different literals, some with a placeholder project ID and some with example hosts. That means two screens can quietly write to different databases. The fix is to read the base from a string resource with getString(R.string.firebase_url) and leave the path suffixes exactly as they are. I'm choosing a resource over a shared Java constant because a resource can vary by build variant without any code edits, and the call works here because it runs in onCreate, where the context is available.

The resource value has to end with a slash, because the room id is appended directly after it. If the room is null, the path still contains the literal segment "null", but the existing null branch attaches no listeners, so that behaviour is unchanged. The resource itself has to be defined, and every other set activity needs the same edit. A test should check that each reference's URL equals the resource value followed by room and the expected suffix.